In DownloadManager, the field holding the HttpQueue is called `cache`, though it is a request queue and not a cache. The comment on `context` also says "app content" instead of "app context". These misleading names make the download code harder to read and maintain. The names and comments should say what the things are, with no change in behaviour.

DownloadManager creates an HttpQueue in its private constructor and keeps it in a field named `cache`. Two places use it, and both hand a task's response to `cache.enqueue(...)` inside a block synchronized on `tasks`. The first is where a new task gets added and stored. The second is where an existing task gets reset and restarted. Nothing here treats the field as a cache, so the name gives readers the wrong idea. I'll rename it to `queue`, which matches its HttpQueue type and the enqueue calls. I'll also correct the comment on `context` to read "app context".

The field is private, so the rename should touch only this class: the declaration, the constructor assignment and the two enqueue calls. I should still search the rest of the project for any reflective or other use of the old name. Logic, locking and call order stay exactly the same. No new test is needed; the existing ones should compile and pass unchanged.